On a workout's detail screen, the splits graph shows bars labelled only with the distance at each split's end. Nothing says whether the bars are speed or pace, or whether a split is a mile or a kilometer. The value axis can also start above zero, which makes small differences between splits look larger than they are. The splits should appear under a short caption that names what they show, such as pace per kilometer or speed per mile, and the bars should be measured from zero. The graph should stay hidden until there are splits to show.

Right now onCreateViewSafe builds a bare BarChart and returns it as the fragment's view. Two code paths handle the data. If barData already exists when the view is created, it goes straight into the chart. Otherwise the chart is hidden, and the splits-setting method later sets the data and makes the chart visible if the chart exists by then. The bar data set is named speed or pace, but the legend is turned off and the description is set to empty. So nothing on screen tells the reader what the bars mean or what unit each split covers. The left axis is also free to start anywhere.

I'll wrap the chart in a vertical LinearLayout with a TextView caption above it. The chart gets a fixed height of 200 dp through Utils.calculateDpiPixels, because inside a wrapping layout a bare chart could otherwise collapse. Since there are now two views to fill, I'll pull the two "is everything ready" paths into one show() method. It runs only when the view and barData both exist, and then it sets the chart data, sets the caption text and makes the whole container visible. onCreateViewSafe hides the container and calls show(). The splits method stores the description and calls show(). Order doesn't matter: whichever comes second displays the graph. Hiding the whole container, not just the chart, also keeps an empty caption from showing before data arrives.

The caption text comes from new string resources, splitsSpeed and splitsPace, each taking the unit. The unit is mileText for imperial and km otherwise, which matches how the splits are cut. That means adding both strings with a placeholder to the resources. Setting the axis minimum to zero on the left axis keeps the bar lengths honest. I considered reusing the data set label, but speed or pace alone doesn't give the unit, and the legend is disabled anyway.

A test should open workout detail for a recorded workout and wait until the caption appears. It should be a location-aware run with a distance series every 30 seconds over 3.2 km, on the default metric units. The expected caption is splitsPace formatted with km, because a run uses pace. The test finds it by text inside R.id.splitsContainer and checks that exactly one such view exists and that it is actually shown. That pins down both the wording and the visibility, since a caption left inside a GONE container would fail isShown.